The item-binding callbacks in our list adapters name their integer parameters differently everywhere: "position, itemType, readPosition" here, "realPosition, recyclerViewPosition" or "dataCount" elsewhere. In this adapter the parameter called position is not the row's position at all, which makes the binding code easy to misread and easy to break. Every adapter should use the same accurate names for the view type, the data index and the adapter position, and behave exactly as it does today.

In this adapter's onBindViewHolder, the first integer after the holder is named position, and the last one is named readPosition. The code relies on readPosition as the row's position. It sets the "招聘工种" title to readPosition + 1, hides Delete unless readPosition > 0, and stores readPosition in mFocusPosition when the number field is touched. The parameter called position is only forwarded as the first index argument of setItemChildClick. Judging by the other adapters, that slot is really the view type. The names are misleading, not wrong in effect, so this is a pure rename.

I'll align the parameters with the scheme the other adapters are moving to: viewType, the data item, dataIndex, then position. The values bound into the views must not change. Title, Delete visibility and mFocusPosition keep reading the last slot, now called position. setItemChildClick keeps receiving the first slot, now viewType, followed by the last slot. The index formerly called itemType is now dataIndex and stays unused here. I'm deliberately not switching any logic over to dataIndex. That would change which row gets "招聘工种1" or loses its Delete button if the two ever differ. It would also change what child-click handlers receive.

The declaration of the callback and of setItemChildClick in the base adapter probably need the same names. I still have to look at those. Anything depending on these values should pin the current behaviour. The first row reads "招聘工种1" and has no Delete button. Later rows are numbered from there and show Delete. Child clicks on EmpType, Contract and Delete deliver the same two integers as before.